After the activity is recreated, for example after process death or a configuration change, the coupon goods list screen can show duplicate overlapping goods-list fragments or crash when the search bean is missing. The screen should reuse the fragment that was restored and skip refreshing when there is no search data.

In switchToGoodList, the activity checks only its own field fragmentGoodList. When the activity is recreated, the FragmentManager restores the previously added FragmentGoodList, but the field starts out null. The code therefore builds and adds a second fragment on top of the restored one. Before creating a new fragment, I'll look it up with fm.findFragmentByTag using FragmentGoodList.class.getCanonicalName(). I still need to confirm that this is the tag the add call uses. If the fragment was added without that tag, the lookup never finds it. ActivityGoodList and ActivityGoodSearchList have the same pattern and get the same lookup.

Separately, refreshData(mBeanSearch) is called even when mBeanSearch ends up null, probably when the intent carried no search data. I'll guard the call with a null check. setSearchKey and initTips still run unchanged and may still need their own look for null handling. A test should recreate the activity and assert that only one FragmentGoodList is attached. It should also launch the screen without search data and assert that nothing crashes.